Three faults in StateHolder need fixing. Automatic product lists sometimes never get filled in the template even when enough products match. Bitmap setup crashes when no context is available instead of falling back to the lower-memory format. A consent string exactly as long as the number of consent types gets parsed and can fail, instead of yielding an empty consent holder. Each fault leads to a crash or to content that is missing.

In the loop over automaticProducts, the fallback for the final index is nested one block too deep. It sits inside the same inner block as the early-exit branch. When the last product never reaches that block, the check never runs. The "@{listKey}" placeholder then stays unreplaced, even when cardTemplate.minCount <= filteredProducts.size. I am moving that last-index check out one level so it runs on every iteration's end. The early-exit inside stays as it is. A test should feed products where only the final pass decides, and assert that the list is substituted, disabledProductsFormatted is set, and productIds gains the filtered ids.

In the bitmap memory estimate, data!! throws when data is null. I am making the ActivityManager lookup nullable and calling getMemoryInfo through a safe call. With no manager, the MemoryInfo keeps its default availMem, which is probably 0. In that case enoughMemory is false and the existing RGB_565 path is taken. That degrades gracefully and needs no separate branch. A test with null data should check that the code reaches RGB_565 and does not throw.

parseConsentString rejects strings shorter than ConsentType.values().size. The leading '1' probably takes one position ahead of the per-type characters, so a string of exactly that length is still one character short. Changing < to <= sends it to StateHolder(15), as the comment describes. The boundary tests should cover a length equal to the type count, which must give the empty holder, and a length one longer with a leading '1', which must parse.